The 100-character limit on task content is hardcoded separately in the add-task dialog and in both the capture and add-to-focus use cases. These copies can drift apart. Then the dialog could accept text that a use case rejects, or the reverse. The limit should be defined once and shared, so every place enforces the same bound.

Right now AddTaskDialog sets its own local maxChars to 100. CaptureTaskUseCase and AddToFocusUseCase each reject trimmed content whose length is over a literal 100. Nothing ties these three together. If someone raises the limit in one place, the dialog's counter and the validation disagree. I'd rather put the limit on the Task domain model as a constant, Task.MAX_CONTENT_LENGTH. The dialog is presentation code, so it shouldn't own the rule, and the two use cases are peers, so neither should own it either. The domain model is the natural home that both use cases already depend on. I considered putting it on a use case's companion, next to MAX_FOCUS_TASKS, but that couples the capture path and the UI to the focus use case. I'm also updating that companion's KDoc so it lists the inbox review and the screens among the readers of MAX_FOCUS_TASKS.

The error messages still say "不能超过 100 字" as literal text. They won't follow the constant if it changes, so they need a look later. Both use cases compare String.length, which counts UTF-16 units, and the dialog should count the same way. A test should pin down that content of exactly Task.MAX_CONTENT_LENGTH characters after trimming passes both use cases, and that one character more fails.